The fishing detail screen's view model still reports loading, results and errors through the older base view-model notification calls. The shared base now uses a different way of publishing state, and this screen should follow it. Observers must keep getting the same loading, data and error states, including when callbacks arrive off the main thread.

Today `loadData` first checks `NetworkUtils.isNetworkAvailable`. When offline, it calls `notifyError` with a `CysNoNetworkException` and returns without entering loading. Otherwise it calls `notifyLoading`. The subscriber's `onNext` forwards the `WeaSunnyFishingBean` through `notifySuccess`, and `onError` maps every server error to `notifyError(new CysNoNetworkException())`. The base class is moving to post-style publishing, probably so that state can be set safely from whatever thread the network callbacks run on. So I switch to `postError`, `postLoading` and `postData`.

I keep the control flow exactly as it is. The offline path still skips loading, and errors are still reported as `CysNoNetworkException`. That way this is a pure API move and not a behaviour change. Other view models built on the same base probably need the same switch, and that still needs a look. Tests should pin down three things:
- Offline gives only an error state.
- A successful fetch gives loading and then the bean.
- A failed fetch gives loading and then a `CysNoNetworkException`.

Because posting may be delivered asynchronously, the tests need an instant executor for LiveData.